The log statements in our message listeners and the sweep timer write their emoji as Java unicode escapes, written as surrogate pairs such as \ud83d\udce8. In source these read as noise, which makes the messages hard to scan and hard to search for. I want the emoji written literally across these classes so the source matches what appears in the logs. Runtime behaviour must not change.

Every handler in StopTaskGroupListener, and in the sibling listeners and ServerSweepTimer, logs with a leading emoji written as an escape sequence. The envelope emoji, the checkmark and the cross all appear as escapes instead of the characters themselves. For characters outside the BMP the escape is a surrogate pair, so a reader can't tell which glyph it is. The compiler turns the escape and the literal character into the same string, so swapping one for the other changes nothing at runtime. The log text, the message.reply and the message.fail codes stay exactly as they are. The only requirement is that the source files are read as UTF-8. I should check that the build's compiler encoding is set to UTF-8. If it isn't, a platform-default encoding could garble the literals.

I'm not touching any control flow: the withTransaction wrapping, the reply and fail paths, and the processStopTaskGroup body all stay the same. I don't want to pull the emoji out into shared constants. That adds indirection for no gain and doesn't make them easier to read. The same edit goes into TaskGroupUnpauseListener, StopServerListener, UpdateServerTimingsListener and ServerSweepTimer so they stay consistent. No new tests are needed. If a log-capture test exists, it should still find the same message strings.